When a field on these domain objects is changed through its setter (short text, long text, disabled flag, key fields and similar), anything observing the matching property, such as a bound UI control or a change listener, often does not notice. The displayed value stays stale until the object is reloaded. Every setter should reliably notify observers of its property, across all the domain classes that follow this pattern, so that views stay in sync with the data.

Each setter writes the new value into the field holder via putValue and then, if the lazily created property exists, calls set on it with that same holder, for example this.stextProperty.set(this.stext). The holder is the same object every time; only its content changes. The property probably compares old and new values by identity, as JavaFX object properties do, and treats re-setting the same reference as no change. So no invalidation or change event fires, and listeners never learn that the content changed. That explains the stale views.

The smallest fix that keeps the existing shape is to set the property to null first and then back to the holder. Both steps are real reference changes, so observers are notified. I could instead give the properties a custom subclass that exposes a way to fire the change event, or change the properties to hold the raw values. Both would affect the property getters, the lazy creation and any bindings elsewhere. The null-then-set approach changes nothing outside the setters and can be applied the same way in every class that has this pattern, such as ClSstVenorg, ClSstDoc, ClBasDelCond, ClSstDelKey, ClInvCooPol, ClSstPrefCode, ClSstMethod and the rest. The catch is that listeners now briefly see null. Any listener or binding that dereferences the new value without a null check still needs a look. A test should attach a listener to a property, call the setter with a new value, and confirm that the listener fires and that the property's final value is the field holder carrying the new content.